On the voice main screen, tab flags meant to suppress "slide" analytics can get stuck on. If a user taps the tab that is already selected, or an event or dialog asks for the current tab, no page change follows and the flag stays set. The next real user swipe is then wrongly treated as a click or programmatic change, so the slide is not reported. Only genuine page changes should be marked.

Three places set a one-shot flag just before a page change: `tabClicked` in `onItemTabClicked`, and `programmaticSelect` before `swipeTabDelegate.selectTab` in the event handler and the dialog path. The comments say the next `onPageSelected` reads these flags to skip the slide event, so `onPageSelected` is probably where they get cleared. When the target equals `currentIndex`, the pager most likely does not fire `onPageSelected`. The flag then stays set and suppresses the slide report for the user's next real swipe.

The smallest fix is to set each flag only when the target differs from `currentIndex`. I still call `selectTab` and keep the rest of the click handling unchanged, so any refresh or child-tag behaviour for the same tab is unaffected. Another option is resetting the flags on a timer or after `selectTab` returns. That is less reliable if the page callback arrives asynchronously.

I should check that `currentIndex` is kept up to date in `onPageSelected`. A test should select the current tab by click, by event and by dialog, then swipe, and confirm the slide event is still reported. Selecting a different tab should still skip the slide event.